The bookkeeping screen crashes when the user types something into an income or outlay field that is not a whole number. Examples are a decimal like "12.5", a stray letter, or a value too large for an int. Tapping the calculate button then takes the whole app down. What is wanted is that bad input no longer crashes the app. Instead, the calculation should simply not go ahead. This matters because these fields are free text from the user, and one typo should not close the screen and lose everything they entered.

In the click handler of BookFirstFragment, I read each field's text into mIncomeSalary, mIncomeOther, and the five mOutlay strings. For each one that is neither null nor empty, I call Integer.parseInt and add the result to incomeTotal or outlayTotal. Empty fields count as zero. Nothing else is checked. So any text that parseInt rejects throws a NumberFormatException out of the listener. That includes decimals, signs in odd places, whitespace, letters, and anything outside the int range. Because nothing catches it, the app crashes.

I'll wrap all seven parse-and-add blocks in a single try and catch NumberFormatException. In the catch I return from the handler. That way nothing below the parsing runs with half-built totals: the result computation described by the salary-minus-outlay example comment stays unreached. I'm choosing one try around the whole group over per-field handling because a per-field catch that skips the bad value would quietly show a wrong total. Aborting the calculation is the honest outcome. incomeTotal and outlayTotal may already hold partial sums when the catch fires. Whether that matters depends on where they are declared and reset, which I should still look at. If they are fields that are not cleared at the top of the handler, a later click could build on stale values. The existing empty/null checks stay as they are.

For now the handler just returns silently. The user gets no message, so a follow-up toast or field error would be a reasonable next step, but it is not part of this fix. A test should enter "abc", "1.5", and a number beyond the int range in one field, tap calculate, and confirm there is no crash and no result is produced. It should also confirm that valid input, including some empty fields, still produces the same totals as before.